The app's shared static helpers sit in a class and package with unclear, meaningless names, and their methods have one- or two-letter names. Callers such as the splash screen's MoreApps check are hard to read. The helpers should have descriptive names, with behaviour unchanged.

In SplashActivity, the MoreApps live-ad check passes the context and c_2.b(this) to e_2.w. It then hands that result to m_2.a to get the app type, and branches when the type is NONE. Nothing in the name w says what it does. From its use it probably records or counts app launches, so I want a name that says that. The same class holds the string, colour, network, request-parameter and image-loading helpers, and these are just as cryptic: B, p, E, T, M.

I will move and rename the class itself, not add readable wrappers next to it. Wrappers would leave two ways to reach every helper. This is a pure rename: the arguments and the flow into m_2.a must stay exactly as they are. Every caller has to follow, including SnackbarUtils, MoreFragment, the billing callbacks, the chapter adapter and the settings listener. Any further users of the old package still need a look. The build should prove that no reference to the old class is left. A splash test should pin down that the NONE path is still taken as before.